The network change receiver repeats the same null-and-connected checks for mobile and wifi several times inside one condition chain. That makes the logic for choosing the stored network type hard to read and easy to get inconsistent. It should read plainly while keeping exactly the same behaviour.

Right now, onReceive fetches the mobile and wifi NetworkInfo from the ConnectivityManager. Inside the try block it checks "mobNetInfo != null && mobNetInfo.isConnected()" and the matching wifi expression once in the outer condition and again in the inner branches. Mobile is tested first, so it stores current_network_type as 0 when mobile is connected and as 1 when only wifi is connected. If neither is connected, the stored value is left alone. The duplication is the only problem. A later edit to one copy could drift from the other, for example by dropping a null guard.

I will compute two booleans, mobileConnected and wifiConnected, once, right after the infos are fetched. The branches then test those booleans. Keeping the null checks inside them matters: a device with no radio of a given type returns null info, and that has to count as not connected. I'll add a comment saying so. The mobile-before-wifi order and the existing else branch stay as they are, so nothing else in the class needs to change. A test should pin down four cases: both connected gives 0, only wifi gives 1, a null mobile info with wifi up gives 1 without throwing, and neither connected leaves the previous value untouched.